The parameter names in the listener callbacks follow no single convention across the project. The thread-count selection listener and the search-result click listener should use the same short naming scheme, with the stored thread count and click handling behaving exactly as before.

ThreadCountSelectListener.onSelection receives the dialog, the view, the chosen index and the item text. It writes the index plus one under "downloadThread" in the default shared preferences, using commit, and returns true. The comment explains the offset: choices start at 0 while the count starts at 1. I only need to rename the parameters to h1, i and charsequence, and update the single use of the index in the putInt call. The simplest option is to leave the names alone. I'm renaming anyway so this file matches the scheme being applied to SearchResultItemClickListener, whose onItemClick parameters become l and v.

Nothing in the logic changes. The offset stays, commit stays, and the return value stays. The one risk is a leftover reference to the old name which, which would fail to compile. Other listeners probably need the same treatment and still need a look. A test should confirm that selecting index 0 stores 1 and that each index i stores i + 1.